The adapter behind the check-work screens is called WorkDetailsAdapter2. The name says nothing about what it does and reads like a leftover copy of another adapter. I want it named for its job, listing check-work rows, so readers can find it and tell it apart from the other work-details adapters.

WorkDetailsAdapter2 is a read-only list of per-worker work and billing rows. Tapping a row hands its WorkDetailsOrderDataItem to CheckListClickListener. It is used by MonthCheckWorkTypeActivity, which sets its header from the "data" intent extra, and by CheckWorkListActivity, and CheckListClickListener keeps a typed reference back to it. The "2" suffix suggests a second version of some work-details adapter rather than saying what it shows. I'll rename the class, the file holding it and its constructor to CheckWorkListAdapter. That matches CheckWorkListActivity, its main user.

This is a pure rename: the public fields (header, context, items) and the behaviour stay as they are. A subclass or an extra wrapper would keep the confusing name alive, so I won't do either. Every reference has to change together, including the import and field type in MonthCheckWorkTypeActivity, the activity's field and construction, and the listener's field and constructor. I still need to search for other usages such as layouts, reflection or other activities. A compile plus a quick check that both screens still list rows and open check details covers it. No new behaviour needs a test.